On the Mine tab, tapping "我的优惠券" (ll_vouchers) opens a web page at a fixed test address in WebViewActivity instead of the app's native coupons screen, VouchersActivity. That native screen lists the user's coupons by status, but no entry in the app reaches it. The Mine tab's coupons entry should open VouchersActivity, so users see their coupons in the app.

Today the R.id.ll_vouchers case in MineFragment builds an AppParam with a hard-coded H5 URL and starts WebViewActivity for a result. VouchersActivity already exists and shows the unused, used and expired tabs (ll_nouse, ll_used, ll_guoqi). Because nothing navigates to it, MineServicesTest carries a private helper, openVouchers, that calls ActivityManager.toNextActivity directly, and its comment says as much. I'll switch the click handler to start VouchersActivity through toNextActivityForResult with null params. I'm keeping the for-result call rather than a plain toNextActivity so the way the screen is launched doesn't change. That also lets me drop the WebViewActivity import from the fragment and the hard-coded address.

The tests then have to follow. MineJobsTest maps each Mine entry to the screen it should open, and ll_vouchers must now map to VouchersActivity. In MineServicesTest, both voucher tests should open the screen with openFromMine(main, R.id.ll_vouchers), the same way the games screen is opened. The openVouchers helper can then go. This way the tests cover the real entry path, and a future regression to the web page would fail them.